The Cargo model in the driver API package refers to the serialization library and to hash helpers through names that say nothing: a bare annotation on the class and on its serializer, a one-letter encoder check, a one-letter int writer, an unnamed empty serializer array, and a separate int hash mixer. Cargo should use the library's real, readable API and the same shared hash-combining helper that TripDetail, RealtimeConfig and Can are moving to. Its JSON output, defaults and hashCode/equals behaviour must stay exactly as they are, because trip payloads and collections of cargo depend on them.

Today Cargo is marked with @y6.d_2, and its nested $serializer with @q5.c_2. In serialize, every field is guarded by compositeEncoder.z(serialDescriptor) combined with a "differs from default" test. The quantity is written through compositeEncoder.u(2, value.quantity, serialDescriptor), and typeParametersSerializers returns v0_2.b. In hashCode, booking and description are folded in with multiply-by-31 steps. Quantity then goes through IntHashMixer.mix(quantity, withDescription, 31), weight is added and multiplied by 31, and cbm's hash is added at the end. None of these names says what it does, and the int mixer sits on its own while the sibling models are converging on one helper.

The readable targets are the library's own. The class annotation is @Serializable. The serializer annotation is Kotlin's @Deprecated with the standard "synthesized declaration" message at DeprecationLevel.HIDDEN. The default-check is shouldEncodeElementDefault, the int writer is encodeIntElement(descriptor, index, value), and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the hash I'm using StringAppender.combineHash, the helper RealtimeConfig uses for both an int port and a string scheme and that Can uses for its booleans. I could keep IntHashMixer and just rename it. But a separate mixer for ints alone is the split I'm trying to get rid of, so I'd rather call the shared one.

The risky part is argument order. The current mixer takes (quantity, running value, 31). combineHash takes (running value, 31, element), the same shape as the calls in RealtimeConfig and Can. I have to reorder the arguments and not just rename the call. If I get it wrong, hashCode changes silently and equal cargos could still hash alike while mismatching older expectations. I'll update the explanatory comment above hashCode to describe the new order. I'm probably right that combineHash gives (value * 31 + hash of element) or something equivalent to the old mixer, but I still need to check its body to confirm it matches IntHashMixer for an int.

shouldEncodeElementDefault takes an element index that z did not, so each guard gets its own index: 0 for booking, 1 for description, 2 for quantity, 3 for weight and 4 for cbm. These match the indices already passed to the encode calls. The skip conditions stay the same. Null strings are skipped, and quantity 0 is skipped. Weight and cbm are skipped only when Double.compare against 0.0 returns 0, which means only +0.0. -0.0 and NaN are still written, so what is read back matches what was stored. The encodeIntElement call changes the argument order from (index, value, descriptor) to (descriptor, index, value), and I need to get that right.

Imports have to follow. c7.v0_2 and numeric.IntHashMixer go away. In come StringAppender, PluginHelperInterfacesKt, Serializable, Deprecated and DeprecationLevel. Intrinsics and the other serialization imports stay. TripDetail serializes a list of Cargo through Cargo.$serializer.INSTANCE, so the INSTANCE field and the descriptor layout must not change. The other models get the same treatment separately, but Cargo needs to compile against the same helper names on its own.

A test should check several things. It should pin hashCode for a few fixed cargos, including null strings and zero quantity, against the value computed before the change. It should check that equal cargos still hash equal. A JSON round trip should show that default fields are omitted and that -0.0 and NaN weights survive. An encoder configured to encode defaults should write every field. The descriptor should still list five elements in the same order.